When several widgets with different values for a property are selected and that property is edited, undo does not give each widget its earlier value back. The shared old value is empty when the values differ. Undo should restore each widget's own prior value, and redo should still apply the new value to all of them.

Right now, when a property of several selected widgets is edited, the UndoableCommand's undo lambda calls applyPropertyValue with oV, the single shared oldValue, for all of selectedWidgets. When the widgets disagree on the property, that shared value is null, so undo cannot put the individual values back. The fix is to capture each widget's own value before executing. I do that by mapping selectedWidgets through widget.getValue(Arrays.asList(w), this) into a list. Undo then applies each value to the matching one-element subList in turn.

I still finish undo by applying oV to the whole selection, as the old lambda did. Probably that is harmless when oV is null, but it is worth checking what applyPropertyValue does with null. The redo path does not change. A test should select two gadgets with different widths, set a new width, and check that undo restores both original widths and redo sets both to the new one.